Several test classes each carry their own private helpers for the same thing: getting the fragment currently in the menu container, and waiting for a list to appear with a given number of rows. The copies have already drifted apart; one checks visibility and one doesn't. The tests should rely on one shared way of doing this, so that all screens are waited on consistently.

In AppStartTest I have a private current(menu) that looks up the fragment in R.id.menu_fl_container through the activity's support fragment manager. The launcher test uses it to wait first for ActionsFragment and then for each drawer entry's screen class. ShoppingListsTest already calls TestDevice.screen() for the same purpose. NewsTest, RecipesTest and ShoppingListsTest each define their own list-waiting helper. NewsTest and RecipesTest wait for list.isShown() plus an exact child count. ShoppingListsTest's shown(id, rows) only waits on the child count. So "which screen is up" and "is the list ready" get answered differently depending on which file I'm in.

I'll have AppStartTest use TestDevice.screen() inside its waitFor calls and delete current() together with its Fragment import. The list helpers get the same treatment: every call site goes through TestDevice.shown(id, rows), which probably checks both visibility and row count the way the stricter copies do. The shopping-list calls may then also wait for isShown, which should already hold there, but I'll check that. I need to confirm TestDevice.screen() reads the same container as current() did, or the drawer loop could stop matching. The launcher test stays the pin: it should still reach every expected fragment class and title.